The GUI code carries leftover noise that makes it harder to read: constructor parameters that are never used, placeholder names like x, determiner, arg0, fname and mm, a timestamp nobody reads, and a task object stored in a variable nobody uses. Tidy these so the intent is obvious, without changing what the panels, menu and database opening actually do.

In GradientPanel the public constructor forwards to a private one that takes a LayoutManager plus two ints, always passed as 0 and 0, and those ints are never used. I'll drop them, name the layout parameter properly, and use the plain BorderLayout name in place of the fully qualified one. That needs BorderLayout imported, so I still need to confirm the import is there. Nothing else seems to call the private constructor, but I'll check before narrowing its signature. In updateShades, determiner is really a brightness offset added to and subtracted from each channel, so shift is the better name. Its values (30 at level 0, 70 at levelHigh, 50 otherwise) and the clamping above 255 stay exactly as they are.

I'm doing the same kind of cleanup in the listeners. MenuCommandListener stores System.currentTimeMillis() in mark, and the comment itself says it is never read, so it goes; arg0 becomes event. OpenDatabaseListener fetches the selected file twice, so I'll reuse one variable and take its absolute path. It also binds the new DbBuildTask to mm, which is unused. I'll keep the construction itself, since building the task probably starts the work. Everything here is a rename or dead-code removal. A test should show that the shades and the dbPath/fileName values come out the same as before.